The playback service that owns the media notification, the media session and audio focus is out of step with the player library. It uses the player's old member names for state, volume ducking, resume, track info fields and the album-art setting, so it no longer builds against the current player. Even where it works, nothing starts it when the player starts. It also never hears when playback starts, pauses or the track changes, so the notification, the session and audio focus go stale. The service should start with the player and follow its state and track changes.

Right now the service reads PlayerEngine.state, calls unduck, resume and duck on focus changes, and builds the notification from data.title, data.text, data.artwork, data.position, data.speed, data.album and data.duration. It gates the large icon and metadata art on settings.showArt. The player library no longer exposes those names. Its track info carries showingTitle, showingSubtitle, albumArt, playbackPosition, playbackSpeed, albumTitle and playbackLength. The player exposes playbackState, play, duckVolume and slideSpeed, and the setting is dynamicsEnabled. The file also uses PlayerEngine, TrackInfo and PlayerState without importing them, so I import the library's AudioPlayer, its NotificationData and AudioSyncUtil.PlaybackState under those aliases. That keeps the body of the service readable and the edit small.

The renames are mostly mechanical, but I want to check two whose names do not obviously match their old roles. slideSpeed stands in for unduck in the GAIN branch while playing. The name is unclear, so I need to confirm it actually brings the volume back after duckVolume. dynamicsEnabled replaces showArt as the switch for notification and session art, and I should confirm that is the intended toggle. The comment about unduck in the ducking branch can stay as a description of what the GAIN branch does.

The bigger gap is that the service is passive. initialize only runs if something binds the service and calls it, and afterwards only the focus callbacks and explicit calls touch the notification. I add a way to start it from the companion. It binds with BIND_AUTO_CREATE, and a ServiceConnection casts the binder to ServiceBinder and calls initialize. Binding is what keeps the service alive, and updatePlaybackState already handles moving to the foreground while playing. I prefer binding over startService with a command intent because the service already exposes a binder and initialize is keyed to having an instance. The caller that creates the player, probably MainApplication.initialize, still needs a look to make sure it calls this.

For updates, I register a player listener in initialize under the key "AudioService" and remove it by the same key in tearDown, so a torn-down service gets no callbacks. On a playback state change it requests focus when the state is Playing and abandons it otherwise, then refreshes the notification. On a metadata change it only refreshes. Both refreshes go through getNotificationData(true), and a null result simply skips the update. The listener delivers on the main thread, which suits notification and session calls. The existing check that takes focus at initialize, if the player is already Playing, stays. It covers the case where playback began before the service came up.

One edge case worries me. A transient focus loss pauses the player and sets pausedByFocusLoss. The state listener then sees Paused and abandons focus, and that may mean no later GAIN reaches the service to resume. This interaction needs a look before I rely on it. The other listener implementation has renamed callbacks, onPlaybackState and onMetadataChanged, and my overrides must use those exact names.

A test should pin several things down. Starting the service leads to an initialized instance. Moving the player to Playing requests focus, and pausing gives it back. A track change shows showingTitle in the notification and the session metadata, and the duration comes out in milliseconds from playbackLength. After tearDown the listener no longer fires. A transient focus loss followed by regaining focus resumes playback, and a user pause does not.